Tests that need the player to carry particular items each set up the bag in their own way. The item tests keep a private helper for it, while the battle test writes out a full 24-slot array literal by hand. This duplication is easy to get wrong and makes battle setups hard to read. Every test should be able to give the player a bag through one shared, readable setup step.

Right now ItemTest has a private static bag(GameCanvas, int...) that makes a 24-slot array, copies the given items into the front and assigns game.items. BattleTest's medicineInBattleRestoresHp instead writes a literal of 1, 7, 9 followed by twenty-one zeros. The two should agree, and the literal hides which items matter. The Phone test fixture already holds the shared game and helpers such as town, place, press and frames. So the natural place for this is a static bag(int... items) on Phone that writes game.items directly. It would not take a GameCanvas argument, which matches how place works. I'm choosing that over making ItemTest's helper package-visible, since other tests would then depend on ItemTest.

The behaviour must stay exactly as it is: always 24 slots, the items in the order given, and zeros after them. More than 24 items would make arraycopy throw, and no test passes that many. The ItemTest call sites switch to Phone.bag with the same item lists, and the private helper goes away. BattleTest uses Phone.bag(1, 7, 9). This relies on Phone's game being the same instance that itemList() and encounter() return, which is probably true because they come from Phone. No new test is needed. The existing medicine, protein, memory and sorting tests should still pass unchanged, and that confirms the bag contents are the same.